In MotoCarInstallActivity, the local location-options object that is built when the location client is first created carries an `m` prefix. That prefix is normally kept for member fields like `mLocationClient`. It makes a local value look like class state and misleads readers. Rename it so the naming follows the file's convention, with no change in behaviour.

When `mLocationClient` is null, the code creates an `AMapLocationClient`, sets this activity as the listener, and builds an `AMapLocationClientOption` in a local `val` named `mLocationOption`. It configures high-accuracy mode, address lookup, a single fix, active wifi scan, mock disabled and a 2000 interval, then passes it to `setLocationOption`. The `m` prefix here is only a naming problem. The value is local to that block, yet it reads like a field next to `mLocationClient`, so someone could go looking for it elsewhere in the class.

I'll rename it to `locationOption` and update each use inside the block, including the argument to `setLocationOption`. I'm not promoting it to a field, because nothing outside the block needs it and the client keeps the options itself. No other code should change, though a quick search for `mLocationOption` elsewhere in the file is worth doing. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and location still starts.